The registrable-regions manager doesn't compile against the project's data-binding and networking libraries. It imports a class called `v` from the data-binding package and an `http.ApiResponse` type, and neither matches what `RequestListener.onSuccess` now receives. The region lists and the success callback need to use the proper observable list type and the retrofit call type so the user-center module builds again.

Right now `RegistrableRegionsManager` declares `mRegionIsoCodePlusName`, `mRegionName` and `mRegionCountryCallingCode` as `v<String>`, a data-binding type whose name doesn't say what it is. `RegisterLoginBaseModel` is moving its matching fields from `v` to `ObservableArrayList<String>`, and it probably gets them from here, so these three fields should become `ObservableArrayList<String>` too. Otherwise the types won't line up. The anonymous listener in `updateRegistrableRegions` overrides `onSuccess(ApiResponse<ArrayList<Region>>, ArrayList<Region>)` and imports `http.ApiResponse`. Other listeners in the project (`MemoViewModel`, `UserSettingData`, the send-code and change-password listeners) are switching their first parameter to retrofit2's `Call<T>`. That suggests `RequestListener` itself is changing, so this override has to change to `Call<ArrayList<Region>>` or it stops being an override.

I'm changing only types and imports. The body of `onSuccess` stays as it is, including the null check on `result` and the lazy creation of `SavedRegions`. Before I finish, I still need to check two things: that nothing in this class uses the old `response` parameter as an `ApiResponse` further down, and that `SecuritiesAppApi.getRegistrableRegions` accepts the updated listener. The check that matters here is a clean compile. Beyond that, a quick run should confirm that a successful region fetch still fills the saved regions and the three observable lists, which the login and register screens bind to.